Display helpers live under a class called DisplayUtil2 in the common util package. Callers such as HomeFragment and other screens use it for screen size, dp conversion, status bar style and window alpha. The "2" suffix is confusing, so the helpers should be reached through a plain DisplayUtil name everywhere. Screen behaviour should not change.

HomeFragment uses DisplayUtil2 only once. When it opens the city picker in a BottomContainerDialog, it sets the height to DisplayUtil2.getScreenHeight minus dimen_80dp. The other screens, the dialogs and the DragBar widget use the same helper class for screen width and height, dpToPx, setStatusBarStyle, setWindowAlpha and startRotateAnimation. I'm treating this as a rename. In HomeFragment I swap the import and the one call site to DisplayUtil and keep the arithmetic the same. I could keep DisplayUtil2 as an alias that forwards to DisplayUtil, but then two names would still exist for one thing, which is exactly what I'm trying to get rid of.

The risky part is coverage. Every caller across modules has to move at once, or the build breaks. I still need to check that DisplayUtil has the same static methods with the same signatures, and that no other class named DisplayUtil collides with it in the import. No behaviour test applies here. A clean compile plus checking that the city dialog's height is unchanged is enough.